The app reaches for a DensityUtil dp-to-pixel helper from several different packages, and the helpers disagree on the method name. All screens, including the template adjust callback for the PIP corner radius, should use the one shared density helper, so sizing behaves the same everywhere.

TemplateAdjustCallback imports DensityUtil from sdk.image.util.screen. When the slider for index 3 moves, it converts the dp radius with dpToPx and then passes the result to pipView.setRadius2. Other classes do the same thing through other packages: common.lib.util.screen, common.lib.base.util, base.lib.util.screen, common.util, and lib.image.common.screen. The shared helper in lib.base.common.util names the conversion dip2px. So I switch the import and the call here to that helper. I don't keep a local wrapper, because that would just bring back the split we are removing. I am assuming dip2px also takes a Context and a numeric dp value and returns int pixels. I still need to check that it accepts the int slide value and rounds the way dpToPx did, or the radius could be off by a pixel.

The other views move over at the same time: PIPView, the gradient bar listener, the border bar and its adapter, the top and bottom bars, and RateDialog. The border store also uses getRes where it used getItem, so those call sites change too. A test should check that setting radius index 3 with a known dp value gives the pixel value the device density predicts. Otherwise, a successful compile with the old imports gone covers the rest.